The sale revision test covers only a document with per-piece lines and returned baskets. A real revised sale often also has a line sold by weight. It can also have a totals line long enough that, on a phone, it pushes the 提交 button off the revise screen. Neither case is exercised, and text is not measured the way a device measures it. The revise test should be extended with a weighed pears line, so that a regression in either area shows up before users run into it. That means checking weighed-line totals on the submit screen, in the stored revised document and in the changed-documents list.

Right now reviseSaleAfterServerCheck seeds a sale and then patches it with two returned big baskets, with count -2 and money -10. The sale gets totalMoney 20 and a cash payList of 20. The revision later brings the sale total to 50 less the baskets' 10, so the submit screen shows "40.00" and the stored revised document has totalMoney and payment 40. The changed-document footer shows "金额: 50.00" and "总额: 40.00". Nothing in this path touches a product sold by weight. Text measurement uses Robolectric's default, so a long totals string never overflows the layout the way it does on a phone.

I want the stored sale to carry a real productList. The first line is the apples, p1, with 3 pieces at 10, which gives 30, with saleMode 2 and supplyMode 2. The second line is the pears, p2, with weight 5 at price 4, which gives 20, with saleMode 1 and supplyMode 1. The document totals need to agree with those lines: totalSaleMoney 50, totalMoney 40 after the basket refund, and cash paid 40. The revise screen loads the product from the device database when it edits a line. For that reason the p2 product itself has to be seeded as weight-sold, with weightPrice 4 and inventory weight 100. The test should then wait until ProductDao.create().findById("p2") returns a product whose saleMode is 1. Without that wait, the sync might not have reached the device, and the screen would treat pears by count. A comment should note that the next test seeds p2 back, since the seed changes shared state.

With the pears' 20 added, the expected figures move. The submit screen's total_sale_money_tv becomes "60.00", which is the 50 and the pears' 20, less 10 for the baskets. The stored revised document's totalMoney and its first payment both become 60. In the changed-documents list the footer amount becomes 70.00 and the total 60.00. The assertions that the saleCode stays the same, that the payment is XJ, and that the baskets keep their negative sign stay as they are. Those are still the behaviours to pin down.

For the layout concern I'd rather not shrink strings or add artificial wrapping to the test. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class makes Robolectric measure text for real. The longer totals text that the weighed line produces can then actually push 提交 off-screen, and the test catches it when clicking fails. A short comment on the annotation should say why it is there. The alternative, a layout assertion on the button's bounds, would be more brittle and would not follow the user path.

NATIVE graphics applies to every test in the class, not just this one. The other revision and return tests will probably run a little slower and measure differently. I should keep an eye on whether any of their text-based lookups behave differently. Seeding p2 by weight also affects any later test that assumes pears by count, which is why the following test reseeds it. That ordering dependency is fragile, but it is acceptable here.

Finally, I need the imports for ProductDao (app.db2.ProductDao) and org.robolectric.annotation.GraphicsMode. No other code needs to change. The test should pin down three things: the totals include a weighed line priced by weight times price, the refunded baskets are still netted against the sale, and the submit button stays reachable under realistic text measurement.